Several editor behaviours are broken or missing, and nothing in the tests would catch them coming back. A static text that is saved and reopened is drawn with different word spacing, because its words are not measured with its own font. After retyping a sentence in the edit dialog, the text panel stays open with the old text. The timing panel opens on an image with the sentence text's edit button showing. The Help popup has no content, only its support and close buttons. Each should be fixed and covered by the editor's tests, so that they hold in future.

The editor tests drive the activity through Robolectric. Today the two tests that delete marked words reach the button by indexing into `edit_text_buttons` and clicking child 1. The test that edits a sentence through the dialog checks only the new text, not what happens to the panel behind it. The image-insertion test checks that `uxMode` is Timing and nothing about the panel's buttons. The help test checks only the dialog title. None of the bugs I am fixing would show up as a failure.

Each symptom has a separate cause. On load, `VideoProjectManager` rebuilds `DisplayModel.objects` but never calls `setupPaintFromStylePack` on the sentences or their `DisplayWord`s. A reopened text is therefore measured with a paint that does not match its style pack, and the spaces between words drift. Calling it on every `DisplaySentence` and its words right after loading gives each one its own font before anything draws.

In `TimingPanelView`, `setTimeMode(timeMode)` runs before `editButton` is looked up, so the branch that should hide the button for an image probably has nothing to act on. Moving the lookup above that call is simpler than adding a null guard inside `setTimeMode`, and it matches the comment there about looking up every child view first. In `SentenceEditDialog`, I have the dialog call the host's `onBackPressed` after committing. That closes the text panel the same way its own Back does, and any other cleanup tied to Back runs too, which hiding the view directly would skip. For help, `HelpDialog` gets a `RecyclerView` fed with `HelpContent.editorItems` through the existing `VideoListAdapter`. That adapter reverses the list, so I add the items in reverse order and "text" appears first.

The tests need some care. The delete action now lives in the open word popup, so a helper should find the `Button` in the latest popup's content view. It should also assert that the popup is showing, that the button's label is `delete_marked`, and that it is visible, rather than trusting a child index that breaks silently when layouts move. A Robolectric `RecyclerView` creates no children until it is measured and laid out, so the help test has to measure and lay it out at a fixed size before reading `getChildAt(0)`. The spacing test compares pixels, which only means something under `@GraphicsMode(NATIVE)`. Under the legacy shadow canvas, two blank bitmaps would compare as equal whatever happens.

The spacing test itself goes like this. It saves three sentences, opens the static text panel on page 1, types "see you there", and draws frame 1 000 000 into a 720×1280 bitmap. It then leaves through header 8, reopens the editor, and checks that the text is unchanged. Finally it redraws the same frame and asserts `sameAs`. The first drawing uses paints set up during editing, and the second uses the paints rebuilt on load, so a mismatch in how the font is set up will show.

In summary, the tests should pin down the following. The text panel is GONE after the sentence dialog's show button is pressed. The timing panel's `editButton` is GONE when an image is inserted. The reopened static text draws pixel-identically. The help list has 6 items, with the first titled `R.string.text` and a visible, non-null picture. The delete-marked flow still removes "big" and undoes correctly through the popup button.